Each photo taken of the driving licence keeps two full bitmaps alive until the activity is destroyed: the full-size decoded image and its scaled copy. Repeated captures or retakes can exhaust memory on low-end devices. Only the scaled image should stay held per capture.

Right now, after decoding the captured photo into `bitmap`, the code scales it to 480x800 with `FileUtil.scaleBitmap` into `finalBmp`. It then adds both to the `bitmaps` list so `onDestroy` can recycle them later. Only `finalBmp` is saved, uploaded and shown, yet the large decoded bitmap stays in memory for the activity's whole lifetime. The list grows by two per photo, and retakes keep adding more. I want to recycle the decoded bitmap as soon as the scaled one exists and track only `finalBmp`.

The guard matters. `scaleBitmap` might hand back the same instance when no scaling is needed, which is probably the case when the source is already small enough. Recycling it then would break the image we display, so I recycle only when `bitmap` is non-null and differs from `finalBmp`. The field's comment also needs updating to say one entry per photo. A test should capture twice and check that `bitmaps` holds only the scaled instances and that the preview still renders when the scale is a no-op.